The view binding classes, including the education playlist detail binding, implement an interface named n3.a_2 and expose their root through a method called B(). Code written against the standard androidx ViewBinding contract can't use them. Make them real ViewBinding implementations whose root comes from getRoot().

EducationPlaylistDetailBinding holds a non-null EducationPlaylistDetailView as rootView and returns it from an overridden B(). The interface it implements, n3.a_2, has an unclear name. The shape of the class, an @NonNull root returned through a single @Override method, matches androidx.viewbinding.ViewBinding and its getRoot(). Because the bindings stick to this opaque interface, generic helpers that expect ViewBinding can't accept them. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename B() to getRoot(). The method body and the rootView field don't change.

An adapter layer that maps a_2 onto ViewBinding would only keep the confusion alive, so I'm not adding one. The same change has to happen in the sibling bindings: ExamBinding, TitleListBinding, ButtonListBinding and the rest. Some of them declare rootView as a plain View, and getRoot() still returns a View, so they work too. Every caller of B() needs to move to getRoot(), and I still need to check whether anything else depends on a_2. A test should confirm that the binding is an instance of ViewBinding and that getRoot() returns the root view it was constructed with.